NPCs sent by the game server cannot be drawn properly on the client. The client keeps no record of how an NPC should be shown, such as its model scale, and cannot easily list what it holds and wears. So the NPC renderer has nothing to draw it from. The client should hold both.

BadgeSource already holds what the server sends for its goals: config, stats, vehicle and posture. It has nothing about appearance. The new NPC renderer and the worn-armour render handler need that data. I am adding an info field of type NpcInfo, which carries the model scale and defaults to 5 as the normal size. I am also adding an equipment view, so those consumers read the NPC directly rather than poking at creature internals. The equipment view's getMap walks slots 0 through 4 and calls the existing getEquipment. Slot 0 is the held item, and slots 1 to 4 are armour from the feet up. Empty slots are left out.

I am using a TreeMap rather than a list. That keeps the slot numbers with the stacks and keeps the order stable. A list would need null placeholders, or it would lose which slot a stack came from. Like Vehicle, it is an inner class, so it reads the live creature state each time and never holds a copy that could go stale.

A test should pin down a few things. An NPC with nothing equipped gives an empty map. A held item appears under key 0. Armour appears under its slot key, and empty slots do not appear. A new NPC's scale is 5.